The Google and Facebook buttons on the login screen do nothing useful: each only pops up a message saying that sign-in method is not available in this build. Users who want to sign in with an existing Google or Facebook account can't. Both buttons should start the real provider sign-in. They should require the terms box to be ticked, just as username login does, and then log the user into our service. The session should be remembered so the next launch signs the user back in automatically, the same way it already does for account logins.

Right now `GoogleLogin()` and `facebookLogin()` in the login activity just show `login_google_unavailable` and `login_facebook_unavailable`. The only working path is username and password. It builds a map and calls `presenter.login` with an inline `Subscriber<UserLoginBean>`. On success 1, that subscriber stores the user, calls `app.saveAccount(username, password)`, runs `afterLogin` and opens `MainActivity` in a new task; otherwise it shows the failure message. The launcher already relogs type 2 (Facebook) from `LocalUserInfo.getFacebookData()`. It has no branch for Google, and `LocalUserInfo` can read `googleData` but has nothing that writes it.

What is missing is the SDK wiring in the activity: a Facebook `CallbackManager` registered with `LoginManager`, and a `GoogleSignInClient` built with an ID-token request for our server client id. The results have to be forwarded to the backend. The server calls already follow a pattern: `loginFb` exists on the presenter, and the launcher already turns stored provider JSON into device params plus token fields.

I want all three logins to handle the reply identically, so I won't copy the subscriber twice. I'll pull it out into a `loginSubscriber(Runnable save)` method; the only step that differs is what gets persisted for the next start. Account login passes a runnable that saves the account. Facebook saves its JSON through `saveFacebookData`, and Google through a new `saveGoogleData` that writes the data and `login_type` 4 in a single edit. On the launcher side I'll make the param-building loop a static `providerParams(JSONObject)`, so the login screen sends exactly the fields the launcher will replay. The Facebook data carries the token and `fbId`. The Google data carries the ID token, `googleId`, and the email, with an empty string when the email is null. The presenter gets a `loginGoogle` that posts to the Google login endpoint on the io scheduler and delivers the result on the main thread. The launcher gets a `loginType == 4` branch that calls `loginWithGoogle`, which falls back to the login screen when the stored data is empty.

Edge cases to handle. Both buttons must check `agreed` before starting anything, and show the agree-first message otherwise. `onActivityResult` has to route any request code other than the Google one to the `callbackManager`, because Facebook answers through that path. A Google `ApiException`, which includes the user backing out of the chooser, shows the cancelled message. A Facebook cancel shows the same message, and a Facebook error shows the network-failed message. The provider data is persisted only inside the success-1 path, so a rejected token never gets stored as the relogin type.

Other pieces that need to exist: string resources for the cancelled and agree-first messages and for `google_server_client_id`. The Facebook SDK and Play Services auth dependencies must be on the build, and the Facebook app id probably needs registering in the manifest; that still needs a look. The launcher's class comment should list type 4. Once the two "unavailable" strings are no longer used, they can probably go.

Tests should pin down the following. The save runnable runs only on a success-1 reply, and never on failure or error. Saving Google data leaves `login_type` at 4, and the launcher then calls the Google relogin. Empty stored Google data routes to the login screen. Neither provider flow starts while the terms box is unticked. `providerParams` merges every key of the JSON over the device fields.